On the caibei ranking screen, tapping the 珍珠母 tab does nothing. The list stays on whichever tab was showing, and 珍珠母 rankings can't be reached. The detail page opened from this screen also only ever gets the energy type or the 法力螺 type. Users should be able to switch to 珍珠母, see its ranking, and open details for the tab they are actually on.

The click switch in PealAndIntegralRankingList handles the energy tab: it calls selectTab(0), resets pageNo to 1, sets typeCode to "3" and calls loadData. Right after it comes the 法力螺 case. There is no branch for the 珍珠母 layout, so that tap falls through to nothing. The caibei detail branch then starts CaiBenDetailList with all three counts, including caibeiZzm. For the type extra it sends 3 when typeCode is "3" and 5 for anything else, so a 珍珠母 selection would be sent as 法力螺.

I'll add a case for R.id.layout_zzm that mirrors the energy case: selectTab(1), pageNo = 1, typeCode = "4", loadData(). I still need to check that a click listener is actually attached to that layout and that tab index 1 is the middle one. For the detail intent I could add another else-if for "4". But typeCode already carries the numeric code, so passing Integer.parseInt(typeCode) keeps the intent matched to the selected tab without a growing chain. The catch is that parseInt throws if typeCode is null or not a number. I have to confirm that its initial value, before any tab is tapped, is one of "3", "4" or "5". I'll also update the comment above the branch. A test should tap each of the three tabs and check that the list reloads from page 1 with type 3, 4 or 5. It should then open the caibei detail from each tab and check that the type extra matches.